The measurement chart fragment cannot use the activity accessor the app's other fragments offer, because it extends the plain androidx Fragment rather than their shared base. Code written against that accessor fails to compile for it. It should expose the same accessor so chart code builds.

MeasureChartFragment extends androidx Fragment directly and implements OnItemSelectedListener. Its injected constructor only sets an empty argument Bundle. The app's other fragments, such as AdvisorStepsFragment on ViewBinderFragment, call getLifecycleActivity(). Chart code probably expects the same name, but a plain Fragment has no such method. Helpers that take a bare Fragment, like WeightUtils.startWeightDataEditionActivity and TemperatureUtils.startEditionActivity, need to switch to getActivity(), because the parameter type cannot promise the accessor.

I could move the chart fragment onto the shared base class, but that would pull in that base's view-binding behaviour, which a chart and spinner fragment does not need. Instead I will add a small public method that returns getActivity() as a FragmentActivity. It keeps the same nullability: it returns null when the fragment is detached, so callers still need to check for null. A test should confirm it returns the host activity while attached and null after detach.